In the order amendment tunnel sheet, increasing a tunnel's count updates the footer's "Add HK$…" label, but the footer's enabled state does not follow the count. Each count change while the sheet is open should refresh whether the footer can be pressed, so a selected toll can actually be added.

Today OrderDetailsCollector5 opens the tunnel sheet and only collects countEvents into OrderEventCollector, cancelling that job on dismiss. NumberListRefresher exists, but it collects priceEvents rather than row count changes, and nothing starts it for this sheet. So the footer's enabled state probably never gets recomputed when a row's count changes. I will point the refresher at amountChanged (EmitDispatcher kind 24), forwarding to DispatchingCollector case 20 with both view models. I will then launch it on the activity's lifecycleScope as tunnelSheet.pendingJob and cancel it in the dismiss listener next to the counts job. Tying it to the dialog stops the collector from outliving the sheet. Whether case 20 really toggles the footer still needs a look.

The test in OrderAmendmentTest should wait until "Add HK$38" exists and also reports isEnabled, not just until the text appears, and only then click it. That pins the refresh behaviour instead of a click that could race with it.